Gap analysis on a new-style subject system does not put cash flows under the right leaf subjects when the leaf mapping comes from the mapping dialog. The dialog returns a filter on the bill type's name, with the bill type's number as base data. Our test fixture builds a different filter shape, so tests pass while real mappings fail. The fixture should build mappings the way the dialog does.

Today subjectSystem saves each leaf's bos_entityobject with name and number both set to the same code. For new systems it writes a mapping_tag whose filter row is on billtype.number, with that code in baseDataIds. The dialog does not produce this. It filters on billtype.name and puts the bill type's number in baseDataIds. Because the fixture's name and number are equal, any check in ExRateGapAnalysisModel.matches that compares the walked-to field against those values passes by accident. That hides the real failure: walking billtype.name gives a name string, which never equals a number.

I'll make the fixture give each bill type a name different from its number, the subject name plus "单". The filter row goes on billtype.name, with the number still in baseDataIds. Old systems keep a null tag and map by subject. matches then has to compare base-data values against the record that holds the last path segment, by id or number. Plain filter values still compare against the field value itself. The javadoc needs to describe the new shape. Tests should pin down that flows of a mapped bill type land in their leaf. The analysis test should also add a draft row whose bill type is mapped nowhere ("其他单"), to check that an unmapped bill type cannot match by accident.